The app-run tests check only texts, never how a button looks. They cannot tell whether the target page's custom button shows white, or whether the firmware button turns from red to the grey of a button that takes no tap once updating finishes. The tests should catch colour regressions like these.

The helper class drives the app as a user would, with taps, idling and reading texts, but nothing in it reports what a view actually paints. The cheapest honest check is to draw the view into an ARGB_8888 bitmap of its own width and height through a Canvas, then read one pixel. Reading the background drawable or colour state list instead would only test the resources, not what ends up on screen. Drawing needs Robolectric's native graphics, so each test that calls the helper must be annotated with GraphicsMode NATIVE. I'll note that in the helper's doc comment. Sampling near the top edge at mid-width should land on the background and miss the button's text.

Separately, mainTab only settles after idling 3000 ms. The start's requests need answering before the watch connects, about 3 s after the start. So I settle once before that idle as well, so the order stays deterministic. The tests should pin exact colours: white on the workout target button, and 0xFFCA2D35 then 0xFFBDBDBD on the firmware button, along with the finished label.